The order-picking screen crashes when the network misbehaves or the data doesn't match what it expects. The app dies if the server can't be reached while the order lines or the text lines are loading. It also dies when the screen is left or destroyed, because releasing the order lock blocks the UI thread and a dialog gets dismissed on a dead activity. Scanning a barcode that is not any line's main code and then confirming a quantity crashes too. In each case the picker should see "Erro de Rede" or nothing should happen, and the app should keep running.

Right now both background tasks in SeparaEncomenda that fetch data, one for the order lines and one for the text lines, call call.execute() and then response.body!!.string() with nothing around them. When the network fails, execute throws inside doInBackground and takes the process down. Even if the call did return, onPostExecute goes straight into Gson parsing and RecyclerView setup, so it could never handle a failure. The fix I want is to catch the exception in doInBackground and return a fixed marker string, "erroRede". Then onPostExecute checks for that marker first, shows a long "Erro de Rede" toast and returns before it parses anything. I could return null instead, but the string marker matches what I'm doing in the adapter's task, and it keeps the return type a non-null String.

The lock release in onStop and onDestroy calls removeBloqueioDocumento(this).execute(conn).get(). The get() makes the UI thread wait for the network round trip, which is bad during a lifecycle callback. It also means the task's onPostExecute runs against an activity that is already being torn down. I'll drop the get() so the request just fires. Because of that, onPostExecute can now run after the activity is destroyed, so the alert?.dismiss() at its end needs a contexto.isDestroyed guard. Without it, dismissing the dialog can throw once the window is gone.

In the quantity dialog's positive button, lista.firstOrNull { it.codigoBarras == codBarras }!!.quantidade assumes the scanned code always matches some line's main barcode. A scan broadcast with a code that matches no line breaks that. The right result there is "nothing changes", so I'll use ?.quantidade ?: return@setPositiveButton. The quantity check and the update are skipped, and the dialog closes the way a positive button normally does.

The same fragile patterns show up elsewhere. The adapter's background task needs the same try/catch and marker. ListaArmazens uses !! on firstOrNull in the "Escolher" click and for the origin warehouse name. Without the list loaded, the click should start nothing and the label can be null. Whatever consumes the adapter's task result probably also has to look for the marker, which I still need to check.

Tests should pin down several things. With the stub server stopped, opening SeparaEncomenda gives "Erro de Rede" toasts, and tapping the text-lines button gives one more, with no crash. Broadcasting an unknown barcode and confirming a quantity leaves every line's picked count unchanged. Pressing Escolher in ListaArmazens with no warehouses loaded starts no activity. Leaving the screen should also no longer block or throw.